Three things in the pay entry point and its init fallback are broken. Two rapid pay calls are never rejected, because the throttle compares the current time against zero. A null context or null listener can crash with a NullPointerException instead of reporting an error code. When init fails, the package-name fallback computes its result and throws it away. I want repeated pay calls within the heartbeat window rejected with -206, bad arguments reported to a listener that exists, and the fallback actually setting its error code.

Today `pay` reads `payConfig.payListener` in its null-context and null-listener guards before `payConfig` is assigned from `PayConfig.getInstance()`. On a first call the field is probably still null, so the guard throws. Even when it is set, a null context gets reported to the previous caller's listener instead of the one just passed in. The throttle check is `Math.abs(now - 0) < 1000L`. With a wall-clock `now` this is never true, so the -206 "pay call fast" branch is dead. In the init catch, the `equals("com.egame.tv")` result is discarded, so `errorCode` stays 0 unless `getPackageInfo` itself throws.

I'll fetch the config at the top of `pay`. With a null context I'll notify the listener passed in, if there is one. With a null listener I'll notify the stored one only if it is non-null. For the throttle I'll keep a static `lastPayTime` and compare against the existing `FEE_HEART` constant, which is already 1000L, rather than a bare literal. I'll stamp `lastPayTime` only once the call passes every check, so a rejected call doesn't extend the window. In the init fallback I'll set -21 when the package name doesn't match.

Making the throttle live breaks tests and the demo, which call pay back to back. They need to reset `lastPayTime` or wait `FEE_HEART` between calls, so I'll keep the field package-visible for that. Tests should pin the cancel path too. When the pay view gets no result data, as when the user backs out of the client, it should report a cancel and leave the pay result at 0.